The praise-and-collect response bean, PriseAndCollectCommonBean, currently lives in the jinggong SDK's own net bean package. Shared code in the core library needs this type too. The scene-shopping screen and the other callers should use the single shared definition rather than an SDK-local copy.

Right now this scene-shopping activity imports PriseAndCollectCommonBean from the SDK package com.cydetec.jinggong.sdk.base.net.bean.prise. The bean is moving into the core library under com.ke.libcore.base.support.net.bean.prise, so the likely point is that other modules can share it. The image-detail star code also imports it, so every reference has to point at the new package together. If any file still uses the old path it either won't compile or ends up with two incompatible classes of the same name. I'm only changing the import. The class name and, probably, its fields stay the same, so call sites and API responses should bind as before. It's worth checking that JingGongApiService's return types use the same package, and that Gson or serialization rules, or any keep rules that name the old path, are updated too. A test should confirm that a praise or collect response still deserializes and updates the scene-shopping list.